The KYC options page in the edition flow is broken. When the options page fails to load, the user gets no retry. When it does load, the type-61 option cards do not come through as something the edition page can render or act on. The page also loses each option's "capture_location" flag, which says whether picking that option needs the user's location. Options should show, failed loads should offer a retry, and tapping an option should submit that choice and open its KYC web page.

Today the generic list deserializer wraps each item's "type" and "data" into a SnippetResponseData envelope and lets the shared snippet deserialization choose the data class. If that yields nothing, it falls back to deserializing the raw data as Any. A "v2_image_text_snippet_type_61" item therefore comes out as the library's plain ZV2ImageTextSnippetDataType61. The server sends "capture_location" alongside the snippet fields, and nothing in that plain model holds it, so the edition page cannot tell whether a choice needs the location first.

My fix is to special-case that type before the generic path. I deserialize the data object into ZV2ImageTextSnippetDataType61 as usual and wrap it together with the capture_location boolean in an edition-specific EditionZV2ImageTextSnippetDataType61. The renderer then has to be keyed on the edition class rather than the library one, or the rows will not render. I guard on raw being a JSON object. I also use a safe call on capture_location so a missing key gives null, though a non-boolean value would probably still throw. Other types keep going through the envelope. Elsewhere, the view model gets a loading and error overlay whose Retry reloads the page. The test should load two options after a retry, check that their titles render, tap the second, and assert that the submit body carries "flow_type":"pan" and that the checkout URL is opened.